PathDrawer still reads the board's inner width and height through GameView. The rest of the game now takes those dimensions from GameScreen. Path markers need to use the same source so they stay centred in their cells and agree with the cursor and tile layout.

Right now drawPath picks a sprite from ItemSlots based on the piece. It centres that sprite inside a cell, taking the cell size as one eighth of the inner width and height reported by GameView. Other classes that do the same cell arithmetic, such as TileRenderer and BoardCursor, are moving to GameScreen.getInnerWidth and getInnerHeight. If PathDrawer keeps calling GameView, it depends on a class the rest of the board code no longer uses. Its cell size could also drift from what the cursor and tiles use.

The smallest fix is to swap the class name in the two calls and keep the centring formula as it is. That means the same divide by 8, the same sprite width and height subtraction, and the same halving. Integer rounding behaves exactly as before. A test should check that for a given inner size and sprite size, the marker's x and y match the offsets that TileRenderer computes for the same cell. I still need to look for any other GameView references left in the package.